The retain popups close and react to being closed through unclear calls named n() and C(). Someone reading them cannot tell what they do. They should read as ordinary dismiss and on-dismiss handling, with no change in behaviour: the cancel event and the animation cleanup must still fire.

In PlanningRetainPop, onSuccess sets submitted to true and then calls n() to close the popup. The C() override calls super and posts EventPostBean(6, "") when submitted is still false, so a close after a failed or skipped submit still notifies listeners. MasterRetainPop follows the same pattern: its two click listeners call n(), and its C() cancels the endlessly repeating animatorSet. The names n and C are unclear. They stand for the popup base class's dismiss() and onDismiss() hooks, and I plan to use those names instead.

The renames have to match exactly what BottomPopupView and FullScreenPopupView expose. If onDismiss isn't the real override point, the event post and animator.cancel silently stop running. Other popups using n() or C() probably need the same edit. A test should check two things: PlanningRetainPop posts event 6 on dismiss only while submitted is false, and MasterRetainPop's animatorSet is cancelled once it is dismissed.